The ticket selection bottom sheet no longer builds against the rest of the app. Its lifecycle overrides, argument and resource access, binding fields and request plumbing all use names that the fragment library, the shared row binding and the request layer no longer expose. It also relies on a dispatcher class for its selection observer that is kept out of the build. The sheet should compile again and behave as before. It loads ticket types or user orders depending on the "type" argument and marks the entry matching the "id" argument as selected. It hides the loading bar once the data arrives.

Today the sheet overrides methods named S and W. It sets a field N to true by hand, reads the dialog through p0, the host through o(), arguments through p and resources through I(), and applies its style with H0. None of these names say what they are. The sibling sheets, BankTransferSheet and TicketReplyFragment, are moving to onActivityCreated, onCreate, setStyle and the get/require accessors. I do the same here so all three sheets read alike and link against the real BottomSheetDialogFragment API.

Setting N = true stood in for calling super, so in onActivityCreated I call super.onActivityCreated and drop the field write. For the window animation, BankTransferSheet uses getDialog(), but I prefer requireDialog(). If the dialog is missing at that point, it fails with a clear message instead of a bare null pointer. I apply the same reasoning to arguments: requireArguments().getInt("id", -1) and requireArguments().getBoolean("type"). The defaults stay as they are, so a sheet without "id" still gets -1 and one without "type" still loads user orders. The title text comes from requireContext().getString, which returns the same string resource that I() used to resolve.

The row binding has moved from layouts to app.rows, and its views are now called titleText and listRecycler instead of titleTextView and recyclerView. BankTransferSheet already uses these new names. The request layer changes as well. DataRequest now exposes its task as request, typed ApiTask, where it used to expose config as RequestConfig. prepare becomes reset and send becomes sendRequest. I keep both branches the same apart from those names. The callback is still the view model's statisticsService, messages stay off, and the codes and endpoints stay 42 with "st/tickets_types" and 43 with "st/user_orderes". The endpoint spelling is left exactly as it is, because the server path probably depends on it.

The observer needs the most thought. It currently passes new TaskDispatcher(this, 1), a generic class that switches on an integer kind, and that class is kept out of the build. Rebuilding it only for this case would bring back an opaque indirection. Instead I give the sheet its own handler, referenced as a method, which does what kind 1 did. It casts the delivered object to a list of NewTicketSelectionModel. For each item it sets the types flag from isNewType, marks the item selected only when its id equals ticketId, adds it to ticketItems and notifies the adapter. After that it makes the loading indicator invisible. The sheet stays the lifecycle owner, so delivery still stops once the sheet is destroyed.

Beyond this file, every other user of the old CategoryRowBinding path, the old DataRequest members and TaskDispatcher needs the same treatment. The two sibling sheets are part of that set. I still need to check the remaining callers, as well as DataRequest itself, so that request and ApiTask.callback and showMessages really exist with those names.

A test should host the sheet with and without arguments. With no arguments, requireArguments would throw, so a sheet created through the normal factory with an empty bundle should end up with ticketId -1 and isNewType false and issue request 43. With "type" set to true it should issue request 42 against the ticket-types endpoint. When a list is posted to selections, exactly the model whose id equals ticketId should be selected, every model's types flag should follow isNewType, ticketItems should hold the posted models in order, and the loading indicator should go from visible to invisible. Posting after the sheet is destroyed should change nothing.